The base activity that every screen extends no longer builds cleanly. It keeps its RxJava subscriptions in a container whose type and dispose call have unclear one-letter names, instead of the RxJava 3 types the rest of the module uses. Its title bar settings (type, mode, default title) are overridden as properties, which does not match the getter functions of the title bar interface it implements. I want the base activity to compile against RxJava 3 and that interface. Screens should still pick their layout and title bar as before, and subscriptions should still be disposed when the screen is destroyed.

Right now BaseActivity holds mCompositeDisposable typed as a_2 from an import whose package and name are unclear. onCreate creates it, and onDestroy tears it down with d(). The ViewModel layer and the network client in this module are moving to RxJava 3 and readable library types, so the activity should hold an io.reactivex.rxjava3 CompositeDisposable. It should call dispose() in onDestroy, which ends every subscription the screen added and is the right call for an activity that is going away. I'll keep the null check and the rest of onDestroy as they are.

The title bar part is a signature mismatch. The interface BaseActivity implements declares getTitleBarType(), getTitleBarMode() and getDefaultTitle() as functions. The class overrides titleBarType, titleBarMode and defaultTitle as vals. I'll turn them into overriding functions with the same defaults: type 2, mode 1, empty title. initLayout's when and createTitleBar then call the functions. The interface could have used properties instead, but functions suit Java callers too, and TitleBar.createTitleBar already takes a plain mode and title. The branches in initLayout stay the same: 0 gives no title bar, 1 overlays it in a FrameLayout, anything else stacks it above the content.

The main knock-on effect is subclasses. Any screen that overrode titleBarType or the other two as a val will stop compiling and needs to become a function override. I need to go through the subclasses for that. Code that reads these values as properties also needs a look. Anything that adds to mCompositeDisposable probably passes RxJava 3 Disposables already, but I should confirm no caller relies on the old type.

A test should check that after onCreate the container exists and after onDestroy it reports isDisposed. It should also check that a subclass returning 0 from getTitleBarType ends up with titleBar null. Finally, the default createTitleBar should build a TitleBar using the mode and title returned by the overridden functions.